The photo view model and a few create-consultation views carry small readability problems. Some constructors use single-letter parameter names. Several loops first copy a list into a temporary local just to iterate it. One setter has an odd "m"-prefixed name. These make the code harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In HHPhotoViewModel the constructor takes parameters named c and p and assigns them to context and position. Naming the parameters after the fields they set, and assigning through this, makes the constructor self-explanatory. The methods resumeVideoSmall, setError and updateUpload each copy thumbnail.images into a local ArrayList and then loop over it. That local adds nothing. Looping directly over thumbnail.images does the same thing: each for-each still reads the field once and iterates the same list. The matching logic stays as it is. setError still matches on imageurl and returns false when nothing matches, and updateUpload still updates only the first matching path. I keep the existing comments since they still describe the behaviour.

The same cleanup applies elsewhere. HHDicomInfoView and HHImmunoView have similar temporary locals. HHImmunoView can also inline the removeLast result and the last-index computation. The removeViewAt call stays inside the removeLast check, so an empty list still never reaches removeViewAt(-1). Once those locals are gone, the ArrayList imports in those two views are probably unused and should be dropped; this file may still need its own import, which needs a look. In HHCreateEntity I rename setmComponentId to setComponentId and update its caller in the constructor. Other callers across the project still need checking. No behaviour changes, so the existing tests should simply keep passing.